The automatic carousel in the auto-renew cancel dialog can stop advancing by itself. Any message the carousel handler receives, including ones that have nothing to do with the timer, cancels the queued auto-advance tick. Only starting, pausing or resuming the carousel should reset that tick. Other messages should leave the running rotation alone, so the carousel keeps turning until it is actually paused.

Right now `CarouselHandler` checks that the fragment and activity are still usable. Then, for every incoming message, it removes any queued `START_PAGE` before the switch runs. That is what makes PAUSE work, since it only cancels the pending tick, and it is what stops START or RESUME from stacking duplicate timers. The catch is that it is unconditional. If the handler processes any other `what` value, that message silently drops the pending tick. Unless its case happens to reschedule one, the carousel stalls. I need to confirm which other message codes the switch handles, but the cause is clearly the blanket removal.

I'll limit the removal to `START_PAGE`, `PAUSE_PAGE` and `RESUME_PAGE` using a local check on `msg.what`. I could instead make every other case re-post a tick. That spreads timer logic across cases, risks duplicate ticks, and shifts timing, so I prefer the narrow guard. The early return for a null or finishing activity stays as it is. The class Javadoc claims "every message" and the inline comment "each message" clears the tick, so both need rewording to name the three timer messages. A test should show that after a start, a non-timer message leaves exactly one `START_PAGE` queued, that PAUSE still leaves none, and that repeated RESUME still leaves only one.